The comparison object's fields are going by different names: the saved tree scroll position, the compare-job priority and the filter plug-in dialog. The tree popup menu still uses the old names, so it no longer builds against that class. Refresh, running a compare job and filter selection from the popup must keep working.

The popup class reaches into `comp` directly. In `refreshComparison` it stores the scroll bar value in `comp.scrollValue` before calling `Dir_CompSel_Action`. When it starts the Jiffy job it sets the priority from `comp.comparePriority`. When it fills `dalsalioCompareFilterPlugins` it lazily creates and reuses `comp.filterDialog`. In the comparison class these fields are now `tree_Pos`, `ifferPri` and `filterPIDialog`, so these three uses point at fields that are gone. The names are odd, but I match them exactly and don't add aliases. Keeping two names for one field would let them drift apart.

Behaviour must stay the same. The dialog is still built once with `dalsalioFrame`, modal and `comp`, and then reused. The scroll value is still saved before the re-run. Other fields were renamed too, as `SynchHor` shows: it now uses `lefp`, `togp` and `sphoScroll_Bar`. I still need to search the project for any other use of the old names. A compile is the main check. A quick manual test should confirm that refresh keeps the tree position and that the filter dialog opens only once.